The sign-out test reaches Settings by calling the drawer menu's performIdentifierAction directly. It never opens the drawer or taps a visible entry the way a user does, so a hidden, broken or missing Settings entry would still pass. The test should reach Settings through the real drawer.

SignOutTest finds the NavigationView by nav_view and calls menu.performIdentifierAction(nav_settings, 0). It then hands shadowOf(main).nextStartedActivity to Robolectric to build SettingsActivity. That path skips the toolbar button, the drawer slide and the tap checks, so it proves nothing about what the user sees. SavedActivityTest uses the same shortcut for nav_mySaves. MainScreen already has a settings(main) helper built on the same call. I want one shared helper, drawerMenu(main, itemId) with nav_settings as the default. It opens the drawer and searches the NavigationView's view tree for the MenuView.ItemView whose itemData has that itemId. It taps that view with the checked tap(), lets the drawer slide closed and returns the started intent. If no entry matches, it should fail with a clear message.

To support this I pull the frame-advancing loop out of openDrawer into its own slideDrawer. Callers that tap drawer rows then call slideDrawer instead of Session.idle, probably because idling alone does not advance the drawer's animation frames. openSettings switches to drawerMenu. With that in place, this test no longer needs its NavigationView import. The test should still sign out from the settings list after getting there this way.